Tests that open the home tab with notification-listener access each have to wire up the media controller service's bind by hand. When one is missed, the home tab's bind gets no binder, and the same setup gets copied into every new test. Granting access should also make the listener service's binder available, so any test that grants access gets a working home tab.

Right now `homeWithAccess` in `HomeSteps` calls `TestScreens.grantListenerAccess()`. It then builds a `MediaControllerService` with Robolectric and registers that service's `onBind` result with `setComponentNameAndServiceForBindService`. `NowPlayingTest.homeWithService` repeats the same steps. The new home-page tests for issues 7 and 8 (the player list and the reward popup) also grant access and open home, and they would need the same lines again. On a device, granting listener access is what causes the system to run the service. So the binding belongs inside `grantListenerAccess` itself and not in each caller.

I'll have `grantListenerAccess` build and create the service, register its binder for the `MediaControllerService` component, and return the `ServiceController`. `NowPlayingTest` needs that controller to drive the service, so it can keep using it. `homeWithAccess` drops its own binding along with its `ComponentName` and `MediaControllerService` imports. Those tests should still pass, and the home tab's bind should now always receive a real binder.